Gate routing still uses the old dialog helpers. The shared dialog file now builds dialogs through getter functions, so this file needs to switch over. The logged-in, expired-subscription gate must keep showing the renewal dialog and must keep compiling against the renamed helper.

Right now GateFragmentFactory imports subscriptionExpiredDialog. For a logged-in user whose subscription has lapsed, it calls that helper and converts the result with toNavigationTarget(). In the dialog helpers, the builder is now getSubscriptionExpiredDialog, and its dismiss listener takes a nullable DialogInterface. I update the import and wrap the result directly in NavigationTarget.Dialog(...). That matches how CallToActionRouter and the new GateActionRouter build their dialog targets, so all routers share one style and each one gets a new dialog instance per call instead of sharing an object. It also seems to remove this file's need for the toNavigationTarget extension in this branch. That import stays because other branches may still use it, and I still need to check that.

The else branch, for users who are not logged in, stays as it is. Other callers of the old subscriptionExpiredDialog name still need a look. A test should check that when isLoggedIn is true, the gate produces a NavigationTarget.Dialog carrying the expired-subscription message.